The episode page's view model factory does not compile. It imports a lifecycle name that the library does not provide, and it extends an unclear nested type under it. Without a working factory, the episode page cannot create its view model. The factory should build on the real lifecycle factory base.

EpisodePageViewModelFactory imports androidx.lifecycle.j0_2 and extends j0_2.d_2(). Neither name resolves to anything in androidx.lifecycle, so the build fails here. The class comment says it ignores modelClass and always builds an EpisodePageViewModel, and that behaviour can stay. Only the supertype needs fixing. I'll keep the local alias j0_2 but point it at ViewModelProvider, the same way h0_2 already aliases ViewModel. That way any other mention of j0_2 in the file still works. The base becomes ViewModelProvider.NewInstanceFactory. It keeps a class supertype with a no-arg constructor call, like before, so the create override only needs a check that its signature matches. Implementing the bare Factory interface would change the inheritance shape for no gain.

Other files probably have the same kind of unresolved member, such as d_2.a in the cropping transformation's cache key, which becomes CHARSET. The remaining files still need a look. A test should get the view model through a ViewModelProvider that uses this factory and assert that it returns an EpisodePageViewModel built from the given identifier and resources.